The order view model exposes its order actions under names that say nothing about what they do. getUserData urges shipment, fetchDataEntity delays receipt, loadDataEntity confirms receipt, and loadUserXbData deletes an order. Similar vague names are used for deleting a cart item and for setting a default address. Every call site is hard to read and easy to get wrong. The methods should carry names that describe their actions, and every caller should use them. Behaviour must stay exactly the same.

In this fragment, each order action calls a view-model method whose name does not match the action. onUrgeShipment calls getUserData, delayReceive calls fetchDataEntity, receiveGoods calls loadDataEntity, and deleteOrder calls loadUserXbData. A reader has to open the view model to learn that loadUserXbData deletes something. With a delete and a confirm-receipt call sitting side by side under meaningless names, swapping one for the other is a real risk. So I am renaming the view-model methods to remindDelivery, delayReceive, confirmReceipt and deleteOrder. I am renaming instead of wrapping or aliasing, because aliases would keep the confusing names alive. The observers stay untouched: the toast of entity.getMsg(), and refreshList only where it already runs. Urge-shipment still shows only a message.

The same view-model methods are called from ViewOrderActivity and SyvoRaViewOrderActivity, so those callers change together. So do the other unclear names the code uses: loadDataById becomes deleteCartItem in ShoppingActivity, and loadCheckin becomes setDefaultAddress in the address activities. The stale comment in AddedShippingAddressActivity that mentions loadCheckin needs updating too. The view-model and repository definitions need the matching renames. I still need to search the project for any remaining callers, including reflection or string references, since the compiler won't catch those. A test should check that each renamed method still hits the same endpoint with the same argument. It should also confirm that the fragment refreshes after delay, confirm and delete, but not after urging shipment.